Saving a speed-test result reports success even when SQLite refuses to store the row. The insert call returns -1 in that case, but the store still says true. It should report failure whenever the row isn't actually written, so callers stop treating lost results as saved.

Right now `SqliteResultStore.insert` builds the ContentValues, opens a writable database, calls `db.insert` on `PingDbHelper.TABLE_NAME` and then sets `flag = true` without looking at what insert returned. SQLiteDatabase.insert doesn't throw on a rejected row. It logs the problem and returns -1. So the only path to false is an exception, such as failing to open the database. The method's own doc comment admits the row id is ignored. The fix is to compare the returned row id with -1 and use that as the flag. Switching to insertOrThrow would also work, but that would route rejections through the catch block. Checking the return value is smaller and keeps the exception path as it is.

`PingEntityDaoImpl.insert` has the same pattern and gets the same fix. Other callers of these methods probably need a look to see whether they now act on a false result. A test should cover three cases: a normal insert returns true, a row the table rejects returns false, and an exception while opening the database still returns false. The doc comment needs updating to match.